The startup walkthrough test now runs until the app reaches its main screen, then saves a single snapshot of whatever tab happens to be showing. The other tabs never get captured. I want the run to visit every tab of the main screen and save each one's texts and a PNG under target/screens/, named by tab, so the whole main screen can be reviewed from a single run.

The loop in AppStart looks at each activity in turn. Where a screen waits for input, it answers the way a user would, by clicking and continuing. Otherwise it saves the activity's decor view under the class's simple name and then looks for the login fields. When MainActivity comes up, nothing special happens, so only the default tab is saved. The tabs are probably the children of the RadioGroup rg_main. Clicking each child should switch the fragment the way a user's tap does. After each click I call settle(3000) so loading and drawing can finish, then save with the tab's own label in the name, such as "MainActivity-" followed by the label. That label comes from casting the child to TextView, which assumes every child of rg_main is a radio button or some other TextView. That cast needs a check. Once every tab is done I break out of the loop, because the main screen is the end of the walk and the generic save would only duplicate a tab.

Matching on the MainActivity type is more direct than probing for views the way the login step does. I also need to add the RadioGroup import. A run should leave the texts and a PNG for each tab, and their names should differ. If two tabs share a label, the second tab's files overwrite the first's, which is worth watching for.